The deposit interest screen reads its result from the old API response envelope, which the server no longer returns. The old fields are `body`, `data`, `code`, `aMessage` and `eMessage`. The screen needs to read the new envelope the way the other request screens do. Otherwise deposit results and the server's error messages break.

Right now DepositInterestFragment takes `response.body!!`. It checks `header.result.code == 0` for success and then parses `body.data` into DepositResponse with Gson. On failure it shows `header.result.aMessage` and `eMessage` through BilingualText in an error dialog. The response model has moved to a common shape, `response` → `header.result`, with `errorCode`, `aDesc` and `eDesc`, and the payload is now under `response.body`. ChequebookRequest, ManageBeneficiariesFragment, ChangeCardLimitFragment and StopCreditFragment are being moved to the same header fields. So this screen has to follow, or it no longer compiles against the new model.

I'm keeping the logic as it is. Code 0 dismisses progress and parses the payload. Any other code shows the bilingual error. Unlike the other screens, this one has no special case for 16. I'm not adding one, because that would change behaviour. The `!!` on `response` still throws if the envelope is missing, the same as before. A test should check that errorCode 0 with a JSON `body` yields a DepositResponse, and that a nonzero code shows aDesc and eDesc.